The static timestamp that throttles job runs to one per 5 seconds is called mLastClickTime, as if a user click triggered it. These are scheduled background jobs, not clicks, so the name misleads readers. The field and its local counterpart should say "run".

In SendApduJobService, doInBackground holds a synchronized block. It reads SystemClock.elapsedRealtime(). If less than 5000 ms has passed since the static mLastClickTime, it returns null. Otherwise it stores the new time. The comment already talks about a "run" and the "last accepted one", so only the names are wrong. I'll rename the field to mLastRunTime and the local currentClickTime to currentRunTime, and update the comment to match. The behaviour stays the same: same threshold, same strict less-than comparison, same early return that also skips scheduleRefresh.

SendJobService and SendAutoChargeJobService each keep their own static field with the same name and the same guard, so I'll rename those too for consistency. The tests that reset these fields use reflection with string names. That means PostpayTest and BackgroundUploadTest must switch to "mLastRunTime", or they will fail at runtime rather than at compile time. Those tests resetting the field to 0 and still running the jobs is enough to confirm the rename.